The auction data-binding classes, including the no-inline deal price binding, format prices and counts and push text into views through helpers with single-letter names such as DataTool.b, DataTool.a and TextViewBindingAdapter.a. Nobody reading a binding can tell which call formats money, which formats a count, and which sets a view's text without opening the helper. I want these calls to use names that say what they do, across all the auction bindings at once. The lease price and property-type text must still appear exactly as they do today.

In this binding's executeBindings, when the project observable is dirty, it reads the project's lease price and passes it through DataTool.b. It then feeds the result into the auction_money1 string resource from tvLeasePrice's resources. Under the dirty mask 7L it writes that string to tvLeasePrice and the property-type name to tvCqTypeName, both through TextViewBindingAdapter.a. The code behaves correctly. The trouble is that the names hide intent, and the explanatory comments repeat the opaque calls, so they explain nothing either.

I will call DataTool.formatMoney where the code now calls DataTool.b, and TextViewBindingAdapter.setText where it calls .a. I will also update the "read ..." comments so they describe the real call. I am keeping the long local variable names, even though they still carry the old letter (DataToolB), because renaming them adds churn without changing behaviour. I am also leaving the 7L mask and the order of the two writes alone.

Other places have to change at the same time. The deal price binding uses the same money formatter for its mine and current prices. The two enrolment bindings use DataTool.a, which becomes formatCount. Their TextViewBindingAdapter calls also become setText. DataTool itself probably needs the new method names, or the old ones kept as thin aliases. I still need to check that, and check whether anything outside the bindings calls the short names.

The lease price can be null when the project is null. That null goes straight to the formatter, so formatMoney has to handle null the same way b does now. A test should bind a project with a known lease price and with no project, then check that tvLeasePrice and tvCqTypeName show the same text as before.